The request-callback interface that the movie screens pass to `StkApi` has a short, meaningless name, `bz`. Nothing at a call site says what it is for. The same problem affects other helpers in the `ads` package, such as the media-store query class and the works and colour item classes. Anyone reading `MovieFragment` or `MovieMoreActivity` has to open the interface to learn that it receives a request's success flag, message and result. I want these types and their members to have descriptive names that match what they do. Behaviour must stay exactly as it is, so the code can be read and maintained without guesswork.

Today every `StkApi` call in `MovieFragment` passes an anonymous `new bz()` that overrides `onResult(boolean success, String msg, Object result)`. These calls are `getBanner`, `getMovie1` through `getMovie4`, and `getMovieData`. Each override casts `result` to a list of `StkResourceBean` or `StkChildResourceBean` and fills a banner or an adapter. The interface's own doc comment says it receives the outcome of a request on the main thread, with a null result on failure. Its name says none of that. The file imports it from `com.huawei.hms.videoeditor.ui.ads`.

Nothing is broken at runtime. The need is readability: the short name hides intent, and it is unclear why the type is called that. I am renaming the interface to `RequestCallback` in the same package and keeping its single method and signature unchanged. Every implementer then only needs a new type name. In this file that means the import and the six anonymous classes. The two inner listener classes, `OnBannerClickListener` and `OnBannerPageChangeListener`, also change, because their constructors declare a parameter of this type.

There are alternatives. Java has no type alias, so keeping the old name and adding a second interface that extends it would leave two names for one idea and invite mixed usage. I could also turn the anonymous classes into lambdas, since the interface has one method. I am deliberately not doing that here. The goal is a purely mechanical rename, and keeping the anonymous-class form means the method bodies, casts and null handling stay byte-for-byte the same. That includes the comment in `getMovie1` that a failed, null or empty result leaves the adapter as it was. The unchecked casts stay as they are too; tightening them is separate work.

One oddity I am leaving alone: both listener constructors accept the callback argument but only store `list`. The parameter looks unused in the lines I am working with. I will just change its type and not drop it, because removing it would change the constructor signatures, and every caller would need a look. That cleanup can come later if it is confirmed unused.

The rename has to go everywhere the type is referenced or the build breaks. `MovieMoreActivity` has the same `new bz()` pattern in `getData`, and any other `StkApi` callers probably do too, so I will search the project for the old name. The same pass covers the sibling renames. `e80.a` becomes `MediaStoreUtil.queryMedia`, used by `PhoneAlbumActivity`. `ua0` becomes `WorkItem`, with fields `a` and `b` becoming `path` and `name`; this touches `HomeFragment`, `WorksActivity` and `WorksActivityTest`. `ra0` becomes `ColorItem` in `VideoBackgroundActivity`. In `WorksActivity`, the explicit `(ua0)` casts on `worksAdapter.getItem(position)` can go if `getItem` already returns the item type there; I will check that against the adapter. The comment there mentioning "field a" should then refer to `path`.

For verification, a clean compile is the main check that no reference was missed. Beyond that, behaviour should be pinned by existing tests rather than new ones. `WorksActivityTest` should still find items by `name` and positions unchanged. For the movie screens, a test could stub `StkApi` to invoke the callback with failure or null and assert that the adapters keep their previous data, the same as before the rename.